The first constructor of FilterResetOrSendAction takes ten MutableState parameters, but their names describe an account form: busyFlag, emailState, passwordState and so on. The catalog filter code is what passes these values in. They are really the genre, status, age, length and selection states, followed by their applied counterparts. Rename the parameters so readers can see what each one holds, with no change in behavior.

Today the kind-0 constructor accepts ten MutableState values. It stores them in order into $busyFlag, $emailState, $passwordState, $confirmState, $nameState, $phoneState, $scope, $screen, $message and $account. Those names match the second constructor, which really is an account or session flow built around CoroutineScope and SessionViewModel. Sharing field names across the two modes means the kind-0 parameter names mislead anyone reading the filter path. The filter sheet's locals are also being renamed to genre and status alongside this. I probably want the constructor to speak the same vocabulary: genreState, statusState, ageState, lengthState and selectionState, then the five applied* states.

I am renaming only the parameters and keeping the fields. Renaming the fields would also touch the second constructor and probably the invoke switch that reads them for both kinds, which is a bigger and riskier edit. Assignment order must stay exactly as it is: the first parameter goes to $busyFlag, and so on through the tenth to $account. Callers pass arguments by position, so any reordering would silently swap filter states. Call sites need no edits, though I should check they really pass values in that genre-to-appliedSelection order. A test can pin this down. It would construct the action with distinct states and confirm that reset or apply copies each working state to the correct applied one.